Coroutine launches across the codebase go through a helper, `CoroutineLauncher.launch(scope, null, null, block, 3)`, which has positional nulls and a magic `3`. That form is hard to read and hides what the call does. Each launch should read as the ordinary scope launch call instead, with unchanged behaviour.

In the scrollable tab row branch of `PlaceChildrenLambda`, when `scrollState.value()` differs from `target`, the code fires a `ScrollToTabAction(scrollData, target, null, 2)` on `scrollData.coroutineScope`. It does this through the static `CoroutineLauncher.launch` with two null arguments and a trailing 3. Those look like the defaulted context and start parameters plus a defaults mask, so the call probably matches a plain `launch` with the default context and start. I'll write it as `scrollData.coroutineScope.launch(block = ...)` and add the `CoroutineScope` and `launch` imports. The action object has to be cast to `suspend CoroutineScope.() -> Unit`, because its declared type probably doesn't satisfy the extension lambda signature directly.

The guard stays as it is, so no redundant scroll launches. The same rewrite applies at every other `CoroutineLauncher.launch` call site. A test should check that a scroll is launched only when the position differs from the target, and that launches still start on the same scope.